Comparing or hashing an NPAPolicy crashes with a NullPointerException when the policy has no NPA profile or no enabled flag set. This can happen for partially populated policies. Equality and hashing should handle these missing values gracefully and not throw.

In NPAPolicy, equals already uses Objects.equals for mIsEnabled, mNPAClient and mProfileName, but it calls mNPAProfile.equals directly. hashCode unboxes mIsEnabled with booleanValue() and calls mNPAProfile.hashCode() directly. A policy whose profile or enabled flag is null therefore throws when it is used as a key in a hash-based collection, and one with a null profile throws when compared to a policy whose flag, client and name match. I'll switch the profile comparison to Objects.equals and the profile hash to Objects.hashCode. For the flag, Boolean.TRUE.equals(mIsEnabled) keeps the existing 1/0 contribution and treats null as false.

Treating null like false in hashCode is consistent with equals. Objects.equals(null, FALSE) is false, so those two cases are never equal, and sharing a hash is harmless. A test should build policies with a null profile and a null flag. It should check that equals and hashCode do not throw, that two such policies compare equal, and that each has a stable hash.